A saved ritual can now have its alarm time removed, but opening such a ritual for editing still assumes a time is always there and fails. Editing a ritual with no time should work, with the form still showing a sensible time of day to start from.

Right now `toEditState` reads `time.value.toKotlinLocalTime()` directly. It uses that value for the schedule's time of day and also copies it into a separate `time` field on `RitualState`. Once `time` on the saved ritual can be null, that dereference no longer holds. When the time is missing I fall back to `RitualDefaults.Default.schedule.time`, so the schedule gets the same time of day a brand-new ritual would. `alarmRequest` still takes `time` as it is, so a null there honestly records that no alarm is set.

I am also dropping the separate `time` field from `RitualState`, because it only duplicated `schedule.time`. That means its declaration, and anything that reads it, needs a look in the other files, probably the form and the save path. A test should check two things. A ritual with a null time should give a state whose schedule time equals the default's and whose `alarmRequest` is null. A ritual with a time set should keep that exact time of day in its schedule.